Saving a caption image from the caption screen can crash or quietly fail. If the quote view has no drawing cache, for example because it has not been laid out yet, the app crashes instead of telling the user. On a device where the Download/Story Saver For Instagram folder does not exist yet, the legacy save path cannot create the Caption folder, so nothing is saved. Written JPEGs are also left with their streams open. Saving should always either produce a complete image file or show the "image failed" message, without crashing.

The caption screen has two save paths. One runs in the click handler and writes through the ContentResolver into a MediaStore collection. The other is saveImageToFile, which writes directly under external storage in Download/Story Saver For Instagram/Caption. Both take the bitmap from the quote view's drawing cache by turning the cache off and on and calling getDrawingCache(). Both then wrap that bitmap in a Canvas to stamp the app name at the bottom centre. getDrawingCache() can return null when the view has no size or the cache cannot be allocated. A null bitmap passed to new Canvas throws at once. In saveImageToFile there is already an `if (imagebitmap != null)` check, but it comes after the Canvas and drawText calls, so it never protects them.

In saveImageToFile, I move the whole stamping block (Canvas, Paint, typeface, drawBitmap, drawText) inside the existing null check. The null guard then covers everything that touches the bitmap. In the click handler there is no guard at all. There I add a check right after getDrawingCache(): if the bitmap is null, it shows the image_failed toast and breaks out of the case. I keep the same message the failure path already uses, so the user sees one consistent error. The share listener builds its image the same way and has the same ordering problem. It should get the same treatment: stamp only inside its non-null branch.

The folder problem comes from mkdir(). It creates only the last path segment, and the comment next to it says so. On a fresh device neither Story Saver For Instagram nor Caption exists, so mkdir fails and the FileOutputStream later cannot open the file. mkdirs() creates the missing parents as well. That is the whole fix, and the comment should be updated to match.

Neither path closes its output stream after compress. For the resolver path I switch to try-with-resources around openOutputStream. That also changes what must be caught: close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the not-found case. For the direct file path the code has nested try blocks, and I only need the stream flushed to disk. I close fileOutputStream right after compress and before the success toast and the media scan, so the scanner sees a complete file. close() adds an IOException to that inner block, so the surrounding catches must cover it for this to compile. I need to check that the enclosing try, which probably already deals with createNewFile's IOException, handles it.

One edge case: the resolver insert can return a null Uri, and openOutputStream can return null. The null check here only addresses the bitmap, and I am not changing how those cases behave. The timestamped file name means a repeated save does not overwrite, and that stays as it is.

Tests should pin down three things. First, saving when the quote view yields no drawing cache shows the image_failed toast and does not throw, in both the menu save and saveImageToFile. Second, on storage where the Download/Story Saver For Instagram tree is missing, saveImageToFile creates the Caption folder and leaves a LifeQuotes_<time>.jpeg that decodes as a full image. Third, the success toast appears only after the file is written and closed. The same null-cache check is worth having for the share action.